In CardSelectAdapter, the card-face image load calls a_9(R.drawable.card_style2) on the Glide request. That is not a readable Glide method name. The call should express its intent: show the card_style2 drawable while the remote card front image loads. It should match the other Glide image loads across the app.

Right now getView in CardSelectAdapter builds a Glide request from getCardFrontImp() and chains a_9 with R.drawable.card_style2 before into(holder.cardImage). Where a_9 appears in the other image-loading code with a drawable argument, it sits exactly where Glide's placeholder call belongs. So I read it as the placeholder setter under an unclear name. The sensible fix is to call placeholder(R.drawable.card_style2) directly. I am not adding a wrapper or helper, because every other call site uses the plain Glide.with(...).load(...).placeholder(...).into(...) chain. The rest of the method stays as it is: the card number formatting and the select-icon toggle.

The same renaming is needed elsewhere. That includes the g_2 import and g_2 calls that still need replacing with Glide, and the Gson builder call a_5, which I'll change to disableHtmlEscaping. To check this, confirm that the adapter compiles against the real Glide API. Also confirm that a row shows card_style2 while its card image is still loading.